TVConnector, and DesignObject alongside it, expose public accessors that nothing in the project calls. These are setters for the source and target views and labels, a getter for the top view, and a setter for the deprecated flag. This dead API clutters the classes and suggests mutations that are never meant to happen. Trim them away without changing behaviour.

TVConnector keeps public setters for sourceView, targetView, sourceLabel, centerLabel and targetLabel next to their getters. As far as I can tell, no caller in the project uses them. The fields are probably assigned inside the class itself. DesignObject also has a getTopView that goes unread, although setTopView is still used, and a setDeprecated that nothing calls. Leaving them in invites outside code to swap a connector's endpoints or labels after construction, which the class probably never expects. I'm removing the unused methods rather than deprecating them, because this is internal code with no external consumers I know of. The getters stay, along with isSelfReference and setTopView.

Before I delete anything, I need to search the whole project, including any reflection-based or bean-style binding, for the method names. The other unused-member cleanups belong in the same change. No behaviour should change, so the existing tests compiling and passing is the real check.